The batch result screen and the composables around it still reference the project's own copies of the Compose UI types. These are the GridModifier type from the ui package, LazyListScope and LazyGridScope, MeasurePolicy, and Density and LayoutDirection. The rest of the code is moving to the real androidx Compose types, so these screens end up mixing two parallel type families that do not line up. I want the batch result screen, and the grid and list item content it sits beside, to use the standard androidx.compose types throughout, without changing what the screen lays out or draws.

Right now BatchResultScreen builds its modifiers through the local GridModifier type. GridModifiers.fromAlignment(GridModifier.Alignment.Fill) gives the base modifier. CloseableKt.background wraps it with the color read from DarkMode.LocalDarkMode via getStat10(). The lazy content is typed against app.polling.LazyListScope and grid.LazyGridScope. BoxKt.rememberBox returns a measure.MeasurePolicy. The values read for density and layout direction are unit.Density and unit.LayoutDirection. Each of these duplicates a type that androidx Compose already provides. Keeping the duplicates means every caller that crosses into real Compose code has to convert or cast.

The fix I have in mind is a straight type migration. Every GridModifier local becomes androidx.compose.ui.Modifier. The starting value GridModifier.Alignment.Fill becomes Modifier.Companion, which is the standard empty modifier that everything chains from. The scope, MeasurePolicy, Density and LayoutDirection imports switch to their androidx.compose counterparts. I am not adding an adapter layer that maps GridModifier onto Modifier. An adapter would keep the duplicate family alive, and the sibling files are being converted the same way. ToolbarKt, GridItemContent, ListItemContent and AnimatedGridContent all replace GridModifier with Modifier and use Modifier.Companion as the root. Doing this screen the same way keeps the whole thing consistent.

The delicate part is that passing Modifier.Companion to fromAlignment only works if GridModifiers.fromAlignment, CloseableKt.background, the padding helpers and BoxKt.rememberBox accept and return androidx Modifier and MeasurePolicy. Those helper signatures still need a look, and probably need their own update alongside this. One more point needs checking. GridModifier.Alignment.Fill may have carried fill semantics that a plain Modifier.Companion does not. If fromAlignment used to pick fill behaviour from that argument, the screen could lose its full-width layout. I need to confirm that fromAlignment applies the fill itself, or that the old Fill value was effectively the empty modifier. ListItemContent also reads Modifier.DefaultPadding, so that constant has to exist where the new type expects it.

The logic inside the screen stays as it is. The dark-mode color lookup in its own group stays. So do the 12/0 padding values and the placeholder computation. When remainder is 0, placeholderCount is mediaType.columnCount; otherwise it is columnCount * 2 minus remainder. The existing comment already warns that a column count of 0 would throw on the modulo. This migration does not change that, so it is worth keeping in mind, but it is outside this task. The composer group keys, such as -483455358, -1323940314 and -1757400006, must stay untouched. Changing them would change how recomposition groups are matched.

Beyond the files already being converted, anything else that constructs or consumes these screens' modifiers or scopes needs the same treatment. Any lambda typed against the old LazyListScope or LazyGridScope has to take the androidx scope. Otherwise the calls into LazyColumnKt and LazyGridKt will not type-check. The materializer and node-setter calls, such as SetDensity and SetLayoutDirection, now receive androidx Density and LayoutDirection, so their parameter types have to match too.

For tests, I want a screenshot or semantics test of the batch result screen in both light and dark mode. It should confirm that the background color still comes from getStat10() and that the content still fills the width with the 12-unit horizontal padding. A grid test should check the placeholder count for a remainder of 0 and for a non-zero remainder. That pins down that the layout math survives the type change. Finally, compiling the module cleanly with the old GridModifier imports gone is itself the main guard against a missed reference.